Home banners come back from the cache missing part of what the server sent. The cached copy stores only the lesson id, name, image and type, so a banner's course id, link (href) and tab id are lost whenever the home screen is rebuilt from the local database rather than a fresh response. Banners that point to a course, a web page or a tab then stop navigating correctly, for example when offline or on a cold start. Every field the server sends for a banner should survive the cache round trip, so cached banners behave the same as live ones.

The banner DAO maps four string columns today: LESSON_ID, NAME, IMG and TYPE. These are property ordinals 0 to 3, read at cursor offsets 0 to 3 and bound at statement indexes 1 to 4. The table is created with just those columns, both bindValues variants bind only those four, and readEntity and the in-place readEntity fill only those four. BannerModel, per its own doc comment, carries more keys than the cache keeps. That mismatch is the cause: whatever is not mapped here is dropped the moment banners are written and comes back null when they are read.

The fix is to carry course_id, href and tab_id all the way through. On the entity, BstcBanner gets the three fields with getters and setters, and its full constructor grows to seven arguments in column order. In the DAO I add Course_id, Href and Tab_id as properties 4, 5 and 6, add three TEXT columns to the CREATE TABLE statement, bind them at indexes 5, 6 and 7 with the same null check the other fields use, and read them from offsets 4 to 6 in both readEntity methods. I also update the Properties comment to say ordinals 0 to 6 and bind indexes 1 to 7. The ordinal-to-offset-to-bind-index rule is the main thing to keep consistent, because an off-by-one would silently put href into tab_id. Appending the new columns after TYPE keeps the existing four exactly where they are.

I could keep the cache narrow and fetch the missing fields again on demand. But the model comment already says banner fields match the server JSON, and ContentCacheImpl builds BstcBanner rows from BannerModel and BannerModel objects back from rows, so widening the cached entity is the direct route. Storing a serialized JSON blob in one column would also work, but it would break the one-column-per-field pattern the DAO uses everywhere else.

Beyond the DAO and entity, ContentCacheImpl needs to pass the three values into the seven-argument constructor when saving and copy them back when loading. BannerModel needs setters for them, and its doc comment should now say all fields are cached. Any other caller of the four-argument BstcBanner constructor will no longer compile and should be looked for. The save path already calls deleteAll before inserting, because the rows carry no explicit id, so nothing changes about replacing the list wholesale.

The edge case I worry about is existing installs. createTable only runs for a new table, so a database that already has the four-column table will not get the new columns on its own. Reads at offsets 4 to 6 and binds at 5 to 7 would then fail. The schema version and the upgrade path, probably drop-and-recreate for this cache-only data, still need a look so the table is rebuilt. Null values are already handled: null fields are skipped when binding, and cursor.isNull comes back as null when reading.

A test should save a list of banners with all seven fields set, load them back through the cache, and check that course_id, href and tab_id match, alongside the original four. A second case should leave some of the new fields null and confirm they come back null rather than shifted or empty. That proves the offsets and bind indexes line up.